Several local variables in the Target class have names that say nothing about what they hold, which makes the code harder to read and review. The flush retry loop uses `trys` and `ptr`, the SMB upload branch names its file `file2`, and the copy loop's byte counter for progress reporting is just `i`. A comment has to explain what `i` means. I want these renamed so each name states its role. Behaviour must stay exactly the same: the same retry count and sleeps, the same SMB handling and the same progress ticks.

In the private `flush(ISecurePreferences, int trys)`, the loop keeps trying `passwords.flush()` while it has not succeeded and `ptr < trys`. It bumps `ptr` and sleeps 250 ms on each IOException. `ptr` is not a pointer but a count of failed attempts, and `trys` is the upper bound. I'll rename them `attempts` and `maxTries` and update the Javadoc that refers to the parameter name. The loop condition and the increment stay the same, so with 3 tries a flush that keeps failing still gives up after about 750 ms of sleeping.

In the SMB branch, taken when file system support is on and the type id is "windows", `file2` is the only SMB file there. I'll call it `smbFile`. The close-on-failure handling around `getOutputStream()` does not change.

In the copy loop, `i` adds up the bytes read since the last `monitor.worked` call. Once it reaches `inc` (100 full buffers), it is reported and reset to 0. I'll call it `unreportedBytes`. That lets me shorten the comment, which no longer needs to explain the variable, but I'll keep the note about the 409600-byte threshold. One quirk stays as it is: the counter adds `n`, not `ammount`, so bytes read past `limit` still count toward progress. Fixing that is outside a rename.

These are all local names, so no callers are affected. The nearby renames in ITarget, RemotePath, FileAttributes and the log browser wizard follow the same cleanup but need no link to this file. No new test is needed. Existing tests for retrying flush, SMB upload and progress reporting should pass unchanged, which is the point.